The balance click listener on the payment tab depends on an unclearly named presenter type, `ym.j_2`, and a one-letter call, `s`, to deliver the tap. A reader cannot tell from that what happens to the event. The dependency should read as the standard coroutine channel type and send call, so the click-to-presenter path is clear and easy to maintain.

Today `BalanceClickListener` holds a `ym.j_2` and, in `onClick`, reads it through `o_2` and calls `s(Unit.INSTANCE)` before logging `TAP_SHOWBALANCE` with no parameters. The names give no hint that this is a producer channel fed from a view callback. The sibling listeners (`LayoutHeightListener`, `LifecycleStateObserver`, the scroll and page callbacks) follow the same pattern and are being moved to `ProducerScope` with `trySend`. Doing this listener the same way keeps them consistent. I'd rather use the real kotlinx types directly than keep an import alias, as `PageChangeCallback` does. The alias would keep the unclear name alive.

Behaviour has to stay as it is. The presenter is still notified before the analytics event, and the call must stay non-blocking, because it runs from the UI click handler. `trySend` fits that, since it does not suspend. If the channel is closed or full, `trySend` returns a failure result instead of throwing, and nothing here checks that result. I still need to check that the constructor call sites pass a `ProducerScope`, probably from a `callbackFlow`. A test should verify that one click emits exactly one `Unit` and then logs the event once.